The fields in TurnController have names that do not match what they hold. The two twelve-character arrays are letter sets for alternating turns, yet they are called evenWords and oddWords. The list handed to the round screen to collect the player's entries is called messages. The integer array passed alongside it is called pieces. Anyone reading the turn logic has to work out what each one really is. The fields, and the comments that mention them, should be renamed so they describe their contents. Behaviour must stay exactly the same.

TurnController keeps two char arrays, evenWords and oddWords, each holding twelve letters. In onStop, when the state is PlayerReady, it increments roundCount and then chooses one array by roundCount parity. The chosen array goes to BattleScreen.startLevel as the letters argument, and the local variable is even called letters. The field names say "words", which misleads. The ArrayList named messages is cleared in onStart and onStop and passed where startLevel collects entered words, so words is the honest name. The IntArray called pieces, created with capacity 1, is also passed to startLevel. It probably carries scores, so I'm naming it scores. I should still check how BattleScreen uses that parameter to make sure the name fits.

I'm doing a straight rename, not a restructure. For example, I could fold the two arrays into a two-element array indexed by parity, but that changes shape for no gain. The goal is readability with zero behavioural risk. The Javadoc above the arrays and the inline comment about incrementing before the parity check both mention the old names, so they need updating too. Otherwise the comments will point at identifiers that no longer exist.

Everything here is private, so no other class should break. I'll still search for the old names in case reflection or the rest of this file uses them. The parts I'm leaving alone are the increment-then-check order, the letter contents, maxTime, and the "Round 1 of 3" string. There is no new behaviour to test. An existing or simple check that turn 1 receives the g-o-a-l… set and turn 2 the c-a-r-e… set would confirm the rename kept the parity mapping intact.